ExtendedDetailBinding can only be built by passing every child view in by hand, so code that has just inflated the layout has to find and cast each view itself. It should be possible to create the binding from the inflated root view plus an optional binding component, the same way the other bindings in this package are to be created.

Today the only public constructor takes the component, the root and the already-resolved container, dataText, expandToggleButton, labelTextView and label2TextView, then hands them to ExtendedDetailBindingBase. I want a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings over 8 slots with no includes and sViewsWithIds, then chains through a private constructor that receives the resulting array. That constructor casts the slots into the existing constructor's order, not slot order: container is slot 0 (the root), dataText is 3, expandToggleButton is 2, labelTextView is 5 and label2TextView is 4. I chain rather than making every caller do this mapping, so the slot knowledge stays in one place.

After delegating, I set mDirtyFlags to -1, clear the container's tag, call setRootTag(view) and then invalidateAll. Only the container tag is cleared. I still need to check that the other four views carry no binding tags that must be cleared. A test should inflate the layout and check each field against the right view. It should also check that the root's tag is cleared and that a full rebind is pending.